The CDI injection points inspection no longer compiles against the reworked CDI model. The built-in bean classes are now typed Java EE class descriptors instead of plain FQN strings, and injected-bean lookups now return generically typed descriptors. The inspection needs to keep its current behaviour: skip built-in types and report unsatisfied or ambiguous injection points as before, without raw-type or type-mismatch errors.

The inspection checks the canonical text of an injection point's type and returns early if it matches one of CdiManager.BUILD_IN_CLASSES, comparing each entry with String.equals. That list now holds JavaeeClass values rather than strings, so the string comparison no longer type-checks. Comparing against a single hard-coded FQN string would probably lose whatever namespace handling JavaeeClass provides. I'll loop over JavaeeClass entries and ask each one isFqn(typeCanonicalText). That keeps the early return and lets the descriptor decide which FQNs count as a match. Edge case: a type whose canonical text carries generic arguments probably still does not match, the same as before, since I pass the same text in.

Second, CdiInjectionUtils.getInjectedBeans now returns a Collection of CdiBeanDescriptor<?> instead of a raw Set. The local variable needs that type, plus an import of Collection. The Set import probably stays only if something else in the file uses it; that needs a check. The later code on this variable should only need size and iteration, so I'll confirm it uses no Set-only behaviour. Tests should pin down that injecting a built-in type such as the bean manager gives no warning, and that unsatisfied and ambiguous dependencies are still reported.